If a user leaves the splash screen before its wait finishes (backs out, or the app is closed), the app can crash afterwards, because the splash still tries to move on once its time is up. Leaving early should end quietly, with no later crash and no next screen opening.

The splash screen, InvokingScreenActivity, probably schedules its hand-off to AccessPermissionActivity on a timer or a background thread. That scheduled work is likely not tied to the activity's lifecycle. So when the activity is paused, stopped and destroyed first, the callback still fires later against a dead activity and throws. The existing test only covers the normal path, where the next started activity is the permission screen. The fix belongs in the activity: cancel or ignore the pending hand-off once it is leaving or destroyed. Catching the exception inside the callback would only hide the problem. The same worker-thread care also matters elsewhere: the list adapters' filters should stop replacing the shown list inside performFiltering.

For the test, I drive the activity through setup, pause, stop and destroy, then wait past the splash delay. I use 4500 ms, which should be checked against the real delay. The crash may happen off the main thread, so it would not fail the test directly. I therefore install a default uncaught-exception handler that collects errors into a CopyOnWriteArrayList, since it may be called from another thread. Then I assert that the collected list is empty. I restore the handler in a finally block so other tests are not affected.